Permission handling across the app goes through opaque types and members: the requester `so.b_2`, its result `so.a_2`, and members like `.r`, `.b` and `.c`. Nobody can tell what these mean without digging. The SMS permission view model and every other place that asks for runtime permissions should use the RxPermissions library's own `RxPermissions` and `Permission` types, so the permission flows can be read and maintained.

Right now `SmsPermissionViewModel` takes a `b_2` as its `rxPermissions`. It calls `.r(*CallPermissions.SMS_PERMISSION)` on it and hands each `a_2` result to `handlePermissionResult`. That method turns on auto-save when `.b` is true. Otherwise, when `.c` is true, it shows the SMS rationale. Going by how they are used, `.r` acts like `requestEachCombined`, `.b` like `granted`, and `.c` like `shouldShowRequestPermissionRationale`. The cryptic names are the whole problem. I want the logic itself to stay exactly the same, so this is a pure rename to `com.tbruyelle.rxpermissions2.RxPermissions` and `Permission`.

The types flow through constructor parameters, Dagger `@Inject` fields, interface methods such as `CallActionsContract.requestCallActionChange` and `setRxPermissions`, and the generated members injector. Because of that, the rename has to land everywhere at once or the build breaks. Fragments, view models, `PickersDelegate` and `TagAutoSaveController` all need their imports or fully qualified names changed.

`TagAutoSaveController` still calls an odd `.N0()` after the request. I'll leave it alone for now and look at whether it maps to `firstOrError` later. The DI module that provides the instance probably needs updating too.

The branches need careful handling: grant, denied-with-rationale, and denied-permanently must stay distinct. Tests should pin down three things for the SMS model. A granted result enables auto-save and hides the keyboard. A rationale result shows the rationale. Any other denial does neither.